When one of the three submissions on this screen succeeds, the caller does not reliably get result code 4 with the activity's intent. The success should always reach the calling screen, so it can react, before this screen closes.

In all three success branches, the activity calls finish() first and only then calls getIntent() and setResult(4, intent). Android's documented pattern is to set the result before finishing, because the result is what gets delivered to the caller once the activity finishes. Setting it after finish() is fragile, and the caller's onActivityResult probably sees a cancelled or empty result instead of code 4. That contradicts the comment promising result code 4 with the starting intent.

The fix is only to reorder: set the result first, then finish, in each branch, with the same intent and the same code. I am not changing the error paths, the toasts, or the try/catch behaviour. A test should start the activity for a result, simulate a response whose code is 200 on each branch, and check that the caller gets code 4 carrying the original intent.